The payments screen leaks Firestore listeners, and they pile up. Each time the member's payment list changes, every row gets a fresh listener on its payment document and another on its merchant, but the old ones are never taken off. Closing the screen leaves all of them attached as well. The result is listener counts that keep climbing, callbacks writing into views that are gone, and wasted reads. While the screen is open, it should hold exactly one listener per shown row. Closing it should leave no listener behind. Errors in the row listeners should be printed, not swallowed silently.

Right now `Payments.onCreate` attaches a snapshot listener to `getMemberPaymentRef()` ordered by `paymentCreated` descending and throws the returned handle away. On every event it clears the layout and inflates one row per member entry. Each row attaches a document listener to `getPaymentRef().document(id)`. Inside that listener, each time it fires, the row attaches one more listener: to the merchant document if `paymentMerchant` is set, or to `getBradalinKidsRef()` if not. None of these handles is kept. The `catch (Exception error) {}` swallows every failure.

That causes two kinds of growth. A change to the member payment query rebuilds every row, yet the previous rows' document listeners stay alive and keep writing into views that are no longer attached. A change to a single payment document re-runs its row callback, which stacks another merchant listener on that same row. On top of that, nothing is removed when the activity goes away, so the whole tree outlives the screen.

I keep the outer `ListenerRegistration` in a field. Every row's document listener goes into a list. The merchant listener goes into a map keyed by the row's view, because each row has at most one merchant listener and a re-fire has to swap it out instead of adding a second. When the row's document listener fires, it removes and detaches the view's previous merchant registration before it attaches the new one. A helper removes every row and merchant listener and clears both collections. The outer listener calls it before `list.removeAllViews()`, and `onDestroy` calls it after removing the main registration.

I considered switching to `get()` one-shot reads for the rows, since the code already suggests the data is only read. But the screen is meant to stay live: the comment says merchantName "is shown live". Scoping listeners to the Activity with `addSnapshotListener(this, ...)` is another way out, but it detaches on stop rather than destroy, which changes behaviour across pause/resume. It also doesn't fix the stacking within a row while the screen is running. Explicit registrations cover both problems.

There are some edge cases. A merchant callback can get an error with a null snapshot, so it should return early on `e != null` and not throw, and it should print the stack trace. The row catch block should print instead of dropping the exception. The existing comment about failures "dropped" changes to "printed". A removal made inside an event callback must not disturb a list that is being iterated: `removeRows` runs from the query callback, not from a row callback, so the iteration is over our own list. The merchant swap touches only the map entry for that view. `onDestroy` assumes `registration` is non-null, which holds because `onCreate` always sets it. The sibling `Childrens` and `Children` screens leak their single listener the same way. They need a stored registration and an `onDestroy` removal too, with a null guard in `Children` because add mode attaches nothing.

A test should count the store's active listeners with Robolectric. It records the count before the screen opens and the count after setup and idle. It then updates a payment document and the member's payment entry, which forces both the row re-fire and the list rebuild, and asserts the count is unchanged. After pause/stop/destroy the count should return to the starting value. A similar test should open and destroy both children screens, including `Children` in edit mode with an id, and check the count comes back each time.